The sex report's weekly and monthly views come up empty even when sex has been logged on days in the current week or month. The report should show the records that fall in those days, so users can see this week's protected or unprotected entries.

Right now loadUserRecords divides each Calendar's timeInMillis by 1000 before calling RecordsRepository.get, and the comment says record dates are in seconds and that ranges exclude their end. The records query actually takes milliseconds and includes both ends. So the bounds are roughly a thousand times too small, the range misses every real record, and both periodRecords and monthRecords come back empty.

I'll pass milliseconds straight through: the week runs from getDayAt(0) to getDayAt(7) minus 1 ms, and the month from the first day to the first of the next month minus 1 ms. The minus one matters because the end is inclusive. Without it, a record stamped at midnight of the next week or month would show up in both ranges. I'll also fix the comment to match. A test should log sex on today and on another day of the same week, open the sex report tab, and check that both days show their icon.